The VOD browse screen does not build cleanly. The focus listener on the rows view and the listener on the category-switch transition are not wired the way the framework expects. We need the screen to compile and keep its behaviour. While focus is outside the grid, the selected category stays highlighted. When the 350 ms switch transition finishes, the rows are rebuilt. The second VOD browse fragment is being updated to the same pattern, so the two screens should stay consistent.

Right now `onViewCreated` passes a Kotlin lambda to `binding.rowsView.setOnChildFocusListener`. Leanback's `BrowseFrameLayout.OnChildFocusListener` declares two abstract methods, `onRequestFocusInDescendants` and `onRequestChildFocus`, so SAM conversion cannot apply. The lambda is meant to be the child-focus callback that calls `setCategoryHighlight(!binding.verticalGrid.hasFocus())`.

The transition block has a similar problem. It hands an `AnimUtils.AnimListener` with `onStart`/`onEnd`/`onUpdate` to `animations.addListener`. That method expects a transition listener, and the animations object is probably an androidx `Transition`, since that is what `applyTransition` receives. The mismatch means `rebuildRows()` is never attached as the end callback.

My fix replaces the lambda with an explicit object implementing both interface methods. The highlight logic goes into `onRequestChildFocus`, and `onRequestFocusInDescendants` returns false so the layout keeps its normal descendant focus search. For the transition I extend `TransitionListenerAdapter`, which lets me override only the callbacks I care about. `rebuildRows()` moves into `onTransitionEnd`. The empty start and resume overrides are harmless and could be dropped.

I prefer this to adding adapter classes in `AnimUtils`. The other fragment is switching to the same inline-object style, so the two screens read alike. It also avoids a wrapper type whose only job is to translate callbacks.

Returning false from `onRequestFocusInDescendants` matters. Returning true would claim focus was handled and could strand focus when entering the rows view. The highlight still depends only on whether `verticalGrid` has focus. A test should check three things. First, moving focus from the category grid into the content clears or keeps the highlight according to `verticalGrid.hasFocus()`. Second, `rebuildRows()` runs exactly once when the transition ends, and not at its start. Third, the uiState observer's own rebuild is unaffected.